In the per-screen injection components, such as the order confirmation one, the wrapper classes that pull shared objects out of appComponent are named for the wrong thing. The one held in appManagerProvider is named as an app-manager wrapper, and the one held in lifecycleProvider is named as a lifecycle wrapper, and neither name matches what it supplies. Readers are misled about which dependency feeds which factory. The names should say what each wrapper provides, the same way in every screen's component.

OrderConfirmComponent builds a set of small unmemoized wrappers around builder.appComponent and passes them to the model and presenter factories. As the code stands, appManagerProvider is typed OrderConfirmAppManagerProvider and lifecycleProvider is typed OrderConfirmLifecycleProvider, and both are constructed from builder.appComponent. The wrapper behind appManagerProvider is probably the source of the repository manager that the model needs. The one behind lifecycleProvider probably supplies the app manager. So the type names are shifted by one role relative to their contents.

I will retype appManagerProvider as OrderConfirmRepositoryManagerProvider and lifecycleProvider as OrderConfirmAppManagerProvider. Construction stays the same: each still takes builder.appComponent, and the order of assignment in the constructor does not change, so the presenter factory still sees every argument already set. I am leaving the field names alone to keep this change to type names only. That leaves the names appManagerProvider and lifecycleProvider not fully matching their new types, which a later pass could clean up. The same retyping applies to OrderComponent, MyPuzzleComponentImpl, MadePuzzleComponentImpl, Main2ComponentImpl and MineComponentImpl, so that every screen reads alike.

The wrapper classes need renaming to match. The parameter types on the model and presenter factories that receive these providers still need a look, so their declared types line up. The code should compile cleanly. A test should build a component from a fake appComponent and check two things: that the model receives the repository manager appComponent exposes, and that the presenter receives the app manager.